Shared preference values are read and written by bare integers all over the codebase: 184 for the authorization token, 174 for the keystore password, 191 and 33 for the REST address and port, 213 for source type lookups. Readers have to hunt for comments like "184 holds the token" to work out what is being stored, and a mistyped number would quietly read or overwrite the wrong setting. Every place that touches these preferences should refer to them by a readable, shared name. Behaviour must not change: the same slots are read and written as today.

In the SOAP call handler, the SSL setup loads the keystore password with getSharedPreferenceValue(174). Both SOAP call paths check getSharedPreferenceValue(184) against the empty string. When it is not empty, they put it into an "Authorization" request header. When a response carries an "Authorization" header, they save it back with saveSharedPrefProperty(184, ...). The same magic 184 shows up in the REST lookup classes. Some of them carry comments only to explain what the number means. 191 and 33 are used for the base URL in DataManager and FetchPendingOrders, and 213 in SourceTypeLookUp.

The cause is simply that the integer keys have no names at the call sites, so meaning lives in comments and in people's heads. I want PreferencesHandler to be the single place that names each slot: SECURITY_TOKEN, FD_KSP, REST_IP_ADDRESS, PORTNUMBER, SOURCE_TYPE_LOOKUPS. Callers then pass those names to the existing getSharedPreferenceValue and saveSharedPrefProperty methods. I would rather not wrap everything in typed accessors such as getSecurityToken() for now. That would change the handler's API and every caller at once. Keeping the int-based methods makes the work a purely mechanical rename that is easy to check.

The key risk is a constant with the wrong value. SECURITY_TOKEN must be 184 and FD_KSP must be 174. REST_IP_ADDRESS must be 191, PORTNUMBER 33 and SOURCE_TYPE_LOOKUPS 213. Any mismatch would silently point at a different stored setting, and existing installs would lose their token or password. I also keep the current semantics as they are: the empty-string check, the null-token store in ExecutionContext when the header is missing, and the fresh handler created in DataManager. Other files that still use these literals probably need the same sweep, and I should grep for remaining calls that pass a numeric literal.

A test should check that each named constant equals its former integer. It should also check that a value saved under SECURITY_TOKEN is still readable under the old slot. That way, stored preferences from before the rename still resolve after an upgrade.